ProcessorChain still stores and builds its render context as a ShapeOptions and reads the first part's settings through getFirstPartSr. Both names are out of step with the renamed context type and accessor used elsewhere, so the class no longer fits the current API. It needs to use the current names and keep rendering behaviour exactly as it is now.

ProcessorChain keeps a renderContext field and takes one in its constructor, both typed ShapeOptions. The static entry point builds a fresh ShapeOptions from shapePart, the bounds returned by ExcludeFlagFilter.computeBounds, scale, textSettings and prioritizeIndent. Later, when getLayoutSettings() is non-null, it passes getFirstPartSr() to TextPathRenderer.createRendered. The context type is now ShapeHandle and the accessor is getFirstPartSettings, and related files are being brought in line with renamed members too. So this class has to follow: the field type, the constructor parameter, the local in the factory, and that one call. Keeping ShapeOptions as an alias or adding a bridging wrapper would only leave two names for the same thing.

The constructor arguments, the null check on getLayoutSettings, getShapePart().getOwner(), and the stage order through applyStage all stay the same, so behaviour should not change. Other callers of ShapeOptions or getFirstPartSr probably exist and still need a look. A test should check that a chain with layout settings passes the first-part settings into TextPathRenderer, and that one with no stages and no layout settings returns the input element unchanged.